The picture-book reading screen no longer compiles against the classes it depends on. Book view, clue model, read view-model, version toggle, pinyin dialog, app audio path and the finishing flag in the base reader now expose Kotlin properties and non-null or read-only types, so its old getter and setter calls fail. Other reader screens and audio callers are being updated the same way. The screen should build and behave exactly as before: same playback, menu navigation, auto-play and finish flow. It also needs to be open for subclassing.

Right now the screen calls its collaborators in getter and setter style. It uses App.getAudioPath(), bookView.rectangles, bottomInfoWin, pinYinInfoWin and isRunning as properties, setBookViewCallback(...), clue.getChContentText() and similar, mReadViewModel.getPilotContentLiveData() and the other LiveData getters, getToFinnish()/setToFinnish(true), readVersionsBtn.getIsOriginal() and PinyinDialogActivity.isShowPinYinDialog(). Those members now have Kotlin shapes, so each call site has to move to the new form. Nothing about behaviour should change. This is only a build fix. The other reader screen, the pinyin dialog and the video guide view are getting the same App.audioPath and bookViewCallback edits.

I'm making the smallest mechanical edits, not adding wrappers or keeping compatibility getters on the collaborators. The view-model members become plain properties: pilotContentLiveData, bookContent, browseHistoryLiveData, bookShelf, browseLiveData, totalTime. So do Clue's text and voice URLs, and the base reader's toFinnish flag. The book view goes the other way: rectangles, the two info windows and the running check are now functions, so I call getRectangles(), getBottomInfoWin(), getPinYinInfoWin() and isRunning(). The callback becomes an assignment to bookViewCallback, which means the trailing closing paren goes away. The version toggle is read with isChinese(). Adding shims would hide the real API shape and leave two ways to do the same thing.

The type changes need more care. chapterList is nullable now, and the menu dialog wants a non-null list. The call already sits inside a bookContentBean!!.chapterList != null check, so the !! cannot throw there. The clue lists are read-only now, so the local that picks between enClueList and chClueList becomes a List<Clue>?. The info window wants a mutable list while pinYinList is a read-only List, so I pass a copy through toMutableList(). That also gives the view its own list. In the tap path the call sits behind a pinYinList != null check. In the auto-play path I add !!. I still need to confirm that this path is only reached when the clue has pinyin. Otherwise an NPE can appear where none did before.

The flag semantics have to hold up. onLastPageSwipe must set toFinnish = true before bookBrowseOnPause. The browseLiveData observer acts only when toFinnish is set, and onDestroy skips sendAnalyze when it is set, so the analytics event goes out once. Switching from setter to property keeps that order. The play() check compares the open info window's URL name against the downloaded file and runs again in onCompletion. It reads the same two windows, so clips that finish after the user has moved to another clue are still dropped.

I'm also making ReadActivity open so it can be subclassed. I need to check whether any of its members are then expected to be overridable. If so, those need open too. I'm leaving them alone for now.

For verification, the first check is that the screen compiles together with the other callers. After that, a test or manual pass should cover several things. Picking chapter index i from the menu lands on page i + 1. Remote audio still caches under App.audioPath by last path segment. In pinyin mode, tapping a clue with a pinyin list shows only the pinyin window, and one without shows the bottom window. Auto-play advances only when the finished clip matches the open window. Swiping past the last page sends the analytics once, with no second send from onDestroy. Pausing keeps the info window up while the pinyin dialog is showing.